The generated view bindings resolve view IDs inconsistently. Some lookups use com.baoviet.mybvlife.R and others the R class imported in the file, and some read IDs from R.ViewIds. Each binding should take every ID from one R class through R.id, so bind stops depending on two packages agreeing.

In ItemPaymentInstructionBinding.bind, cbCheck, tvKyPhi and tvPhiDenHan are read from the imported R, but tvName comes from com.baoviet.mybvlife.R.id. A comment warns that a wrong package gives an ID the layout lacks, and then bind throws with that id. Every lookup runs through findChildViewById inside the missingId block, so one mismatched source is enough to break out and report a view that is actually present. I will make tvName use R.id.tvName like its siblings. The comment about mixed packages then describes nothing, so it goes. Leaving the split in place and only documenting it would keep the fragile coupling the comment warns about.

Other bindings also take IDs from com.baoviet.mybvlife.R, including ItemContractRadioboxBinding, ItemCardSliderBinding and the settlement-benefit items. Several also use an unclear R.ViewIds form, so they all move to plain R.id together. Lookup order and the missingId error path stay as they are. A test should inflate each layout, call bind without an exception, and check that tvName is non-null.